DownloadBean's fields carry names that don't match what they hold. `description` holds the source URL, `mediaType` holds the local file URI, `title` holds the ETag, `network` holds the error code, `wifiOnly` holds whether the server can resume, and `extra`, `reserved1` and `reserved2` hold the slice status and the m3u8 info and status. The download manager reads these fields everywhere, so its code says one thing and does another. That makes mistakes easy: for example, checking a media type where a URL is meant. Rename the fields to match their contents, with no change in behaviour.

The thread manager reads and writes the bean fields under their misleading names throughout. `cancelDownload` logs `extra` as the slice status. The insufficient-space branch checks `network == 7`, and `restartDownload` is passed `network` as the error code. The m3u8 test `isM3u8Url` runs on `description`. `getDownloadFile` takes a parameter named `mediaType` and parses it as a URI. `updateFinalStatus` copies each thread's etag into `title` and its url into `description`. The start path forces `wifiOnly = true` for m3u8 and later requires `wifiOnly` before splitting into slices. Every one of these works, but only because the database helper maps columns onto the wrong names: etag to `title`, uri to `description`, local_uri to `mediaType`, can_resume to `wifiOnly`, error_code to `network`, and slice_status, m3u8_status and m3u8_info to `extra`, `reserved2` and `reserved1`.

The cause is purely naming, and the helper's own doc comment warns that writers must repeat the same odd pairing. I could fix it by documenting the pairing more thoroughly, or by adding accessors with sensible names over the old fields. Either way the confusing names stay in the Parcelable and in the query code, where the next person trips over them. A straight rename of the public fields to `etag`, `url`, `localUri`, `errorCode`, `resumable`, `sliceStatus`, `m3u8Info` and `m3u8Status` removes the mismatch at its source. Here I swap names one for one, so the values and control flow stay the same.

In this file that means every use of the old names moves to the new ones. `getDownloadFile` takes `localUri`, and the comments follow: the one about the last thread deciding the error code, the one about slices saved in `sliceStatus`, and the split condition that now reads `resumable`. I need to watch the m3u8 pair. The code stores `task.checksum` into what is now `m3u8Status` and `task.mimeType` into `m3u8Info`. That mirrors the old `reserved2` and `reserved1` assignments exactly, and it must not get crossed during the rename, because the database helper reads m3u8_status into `m3u8Status` and m3u8_info into `m3u8Info`.

Other files have to move in step. In the bean, the old `cookie` field actually held the referer and the old `userAgent` held the cookie. After the rename, `cookie` keeps its name but means something different, so any remaining reader of `cookie` needs a look to make sure it wants the cookie_v2 value. The Parcelable writer and reader must keep the same order and types. The bean's own comment says `this.flags` was the field, and that field is now `connectionType`. That removes the shadowing with the parcel flags parameter. The query and update code in the helper, the connection task and the thread classes probably use these fields too, and all need updating.

Edge cases stay as they were. A null etag or url on the bean still gets overwritten by each thread. An empty `sliceStatus` still triggers storing freshly computed slices. A negative index to `getDownloadFile` still yields the unsuffixed merged file. An m3u8 URL still skips the connection probe and sets `totalBytes` to -1.

The helper test should check that a round trip through insert and query fills each renamed field from its column. That means the m3u8 URL in `url`, the file URI in `localUri`, the mime type in `mimeType`, the referer and the cookie in their respective fields, `resumable` and `completionNotified` true, the etag in `etag`, and the slice string in `sliceStatus`. A parcel round trip would also guard the field order.